When the chart detail screen loads data and the response has no rows, the indoor and outdoor PM2.5 max and min fields show the raw sentinel values (-99999 and 99999). Users see meaningless huge numbers instead of something sensible. With no rows, these fields should show 0, matching the average fields, in both places where the screen fills in its statistics.

Right now the fragment starts indoorPm25Max and outdoorPm25Max at -99999 and the two Min fields at 99999. The idea is that the first parsed value replaces both extremes. When chartList is non-empty, the averages are computed from _sumInPm25 and _sumOutPm25, and the max/min fields presumably get overwritten during parsing. When the list is empty, nothing overwrites them, so the sentinels go straight into the max/min setText calls. The averages have no explicit initialiser, so they stay at their default of 0, or at whatever an earlier load left there.

I'll add an else branch to the existing chartList.size() > 0 check that zeroes the four extremes before the text views are set. I'm not changing the sentinel initial values, because parsing still depends on them. Neither path visibly resets the extremes before a load, so a later non-empty load after an empty one could compare against 0 instead of a sentinel. That needs a look. The same fix goes in both response handlers, and the field comment gets updated to say the views show 0. A test should feed an empty list to each handler and check that all max/min views read 0.